The tests for the 我的 (My) area log in and then build each screen directly, for example the dynamic code, exclusive code, bound students and messages screens. This means they never check that a user can actually reach those screens from the 我的 tab. A broken menu entry or a bad navigation intent would still pass. The tests should open each screen the way a user does: log in, land on the 我的 tab, tap the relevant entry and follow any onward taps. That way the suite covers the real path through the app, not just isolated activities.

Right now each test in CodesAndMessagesTest calls login with a phone and password and then uses Robolectric.buildActivity(...).setup() to create DynamicCodeActivity, ExclusiveCodeActivity or MsgActivity out of nothing. In the exclusive-code test, tapping tv_inspire only checks that the next started intent names BindedStuActivity. Then it builds a fresh BindedStuActivity on its own, so the intent's extras and any state carried by the tap are thrown away. None of this exercises the entries on the 我的 tab. A wrong id or a broken click handler there would go unnoticed.

I want the shared MyAreaTestSupport base to give three navigation helpers. The first is myTab(phone, password), which logs in and returns the MyFragment as shown. The second is openFrom(fragment, viewId), which clicks the given view and starts the activity that the resulting intent names. A third, openNext(), starts whatever the last launched intent pointed at, using that same intent. With these, the dynamic code test opens from tv_dynamic_code, the exclusive code test from tv_my_qr, and messages from ll_my_msg. The bound-students step becomes openNext() after tapping tv_inspire, so the intent the app produced is the one actually used. I prefer this to keeping buildActivity and separately asserting the intent's class name. That approach checks a string, not a usable screen, and it silently drops extras.

Since I'm removing every direct buildActivity call in this file, the org.robolectric.Robolectric import is no longer needed. I'll also update the class comment to say these screens are reached from the 我的 tab. The other My-area test classes (profile, password, weekly report) get the same treatment, so the helpers have to live in the shared support class, not in this file. The helpers need a check of their own. openFrom should fail clearly if the tap starts nothing, rather than handing back null and letting a later findViewById throw something confusing.

The assertions themselves stay as they are. The six code digits must match the server's getDynamicCode. The exclusive code shows a total of "50" and a number of "1". The bound list has one row containing "(13800000001)". Messages list two items with "你的作业已批改" first. What the tests now also pin down is that each of these screens is reachable through its 我的 entry for the matching role: the student account for the dynamic code and messages, and the teacher account for the exclusive code.